The indication-list screen keeps its list adapter in a field named `adapter2`, though it is the screen's only adapter. The "2" implies a second one exists and confuses anyone reading the code. The field should have a plain name, with no change in behaviour.

In `DrugByIndication`, the field `adapter2` holds the `IndicationAdapter` built from the indications that `dbAdapter` loads. It is then set as the adapter of the `IndexableListView`. It is the only list adapter in the class, so the numeric suffix carries no meaning. It probably survives from earlier code that had another adapter. I'm renaming it to `adapter`. The other adapter field is already named `dbAdapter`, so the new name doesn't clash with it, and the class will read more clearly.

The field is private, so the rename stays inside this class. Its declaration and the two places in `onCreate` that assign and use it need to change. I should still search the file for any later uses of `adapter2`, such as in listeners or other lifecycle methods, and update them so the code compiles. Nothing at runtime changes, so no new test is needed. A successful build and the list still filling with fast scroll enabled is enough to confirm it.